The GSMS fetcher and the captcha fetcher carry some redundant, confusing code. Fields get cleared to an empty string just before they are overwritten. Request bodies are copied into a throwaway local before being written. A buffer is built twice. The captcha-flag check uses an awkward null-guarded comparison. The cleanup should leave behaviour exactly as it is while making both fetchers easier to read and maintain.

In FetcherGSMS, each time lastacc, lastpass or lastservice differs from the current value, the code first sets the field to "" and then immediately assigns the new value. The empty assignment is dead, so I can drop it, and the put into slast and the record store write that follow stay as they are. The POST body is copied into a local params and then written with getBytes(). Writing datagsms directly sends the same bytes. The captcha check is a ternary that compares "true" to null in the null branch, which is always false, and calls equals otherwise. "true".equals(checkcaptcha) gives the same result, including false when the tag is missing, and it reads at a glance. I'll shorten the comment so it only keeps the note that a missing tag counts as false.

FetcherCaptcha has the same params indirection around data, so I'll write data directly there too. In the unknown-length branch, a ByteArrayOutputStream is created and then replaced at once by a second new instance, so I'll drop the redundant allocation. None of these edits changes control flow or output. A test should pin down that the captcha branch is taken only when the flag is exactly "true" and not when it is null, and that the posted bytes match the input string.